The web container fragment no longer builds against the updated APIs it depends on. The router view model now exposes its form request and loading-dialog fields differently. The dialog arguments and the web content creator are now typed by their payload. The web host interface now declares the host fragment as a method rather than a property.

The fragment needs to compile again without any change in behaviour. It should still choose between a plain URL load and an HTML form load, fill the loading dialog the same way, supply the same WebView, and report itself as its own host fragment.

Today the fragment reads `webFormRequest` from `WebViewRouterViewModel` as a property in three places. Two are in the initial load, where an empty value means `bindArgumentsLoadUrl` or a prerender handoff and a non-empty value means `bindArgumentsLoadDataWithBaseURLNoCookie`. The third is the reload path that calls `replaceUrl()`. The loading-dialog setup reads `dialogBgImageFull`, `dialogBgColor`, `dialogBgText`, `dialogTextColor` and `dialogBgImage` the same way. The router view model now goes through these values with `getX()` calls. From Kotlin that probably means they are declared as functions there now, not as plain properties. I still need to confirm that against the view model before relying on it. Either way, every one of these reads has to switch to the call form. The logic around them stays the same: the same emptiness check and the same five assignments into `LoadingDialogData`.

`DialogArgs` has become generic, and the certificate dialogs elsewhere already use `DialogArgs<Any>`. For the loading dialog the right argument is `LoadingDialogData`. That is what goes into `args.data`, and the page's loading-dialog callback is a `DialogCallback<LoadingDialogData>`. Using `Any` here would compile, but it would throw away the typing that ties the data to its callback. So I give it the concrete type.

`ContentCreator` is now generic as well. The anonymous creator passed to `attachHost` returns `getWebView(context)`. That is a WebView, so I parameterise the creator with `WebView` and narrow the return type of `create` from `Any` to `WebView`. This needs the `android.webkit.WebView` import. I should check that `getWebView` is declared to return a WebView and not some wider type, because otherwise the narrowed return type will not compile.

The host fragment is the subtle part. `DeprecatedWebHost` now asks for a `getHostFragment()` method, so the `override val hostFragment` no longer overrides anything. I could drop the property and call `getHostFragment()` everywhere. But several places in the class call `ViewModelProvider(hostFragment)`, and the KDoc describes that scoping, so I keep a plain `hostFragment` property for those and add `override fun getHostFragment(): Fragment = this`. The catch is that a Kotlin property named `hostFragment` compiles to a JVM getter `getHostFragment()`, which clashes with the new function. Renaming the getter with `@get:JvmName("hostFragmentSelf")` avoids the platform declaration clash. Both members return `this`, so every view model scope stays on this fragment.

Other things have to move with this. `WebViewRouterViewModel` gains an `initCommonData` helper that fills route params from the fragment's arguments, or from the activity's extras when the fragment has none. The dialog launcher callers switch from `tagName`/builder setters to `tag`/`dialogData`/`config`/`callback`. The WebViewClient delegate imports `hostActivity`/`hostFragment` extension helpers from `jsbridge.ability`. I still need to check whether any code path in this fragment relies on an extension named `hostFragment` that could now shadow or clash with the member property. A member wins over an extension in Kotlin, so inside this class the property should still resolve.

For testing, the main point is the build itself. Beyond that, a test should fix the load choice: an empty `getWebFormRequest()` leads to a URL load or prerender, and a non-empty one leads to a NoCookie HTML load with "text/html" and "UTF-8". It should check that `LoadingDialogData` gets the colour, text, image and gif values from the matching getters. It should check that both `hostFragment` and `getHostFragment()` return the fragment itself. It should also check that the WebView the creator returns is the one from `getWebView`.